Row adapters for our lists are split between two similarly named base classes in different packages. The group list still extends the older one, so it can drift from the rest. It should share the one list base the other row adapters are moving to, so that rows bind and recycle the same way everywhere.

GroupListAdapter currently extends BaseListAdapter from the activity package. Sibling adapters such as PlanAdapter, TotalAdapter, CheckAdapter and ReportAdapter are being moved onto BaseListAdapter2 in that same package. Adapters that imported BaseListAdapter2 from the adapter package are being repointed or losing that import. The adapter package is also getting a BaseListAdapter that is a dialog picker, not a row adapter. Leaving the group list on the old name would keep that confusion alive. So I am repointing its import and superclass to activity.BaseListAdapter2 rather than keeping a second list base.

The switch only works if BaseListAdapter2 takes the same constructor arguments the group adapter passes to super. It also needs to expose the same row-binding hook that the adapter overrides, so I still need to check both. The shared DisplayImageOptions field built once per adapter does not depend on the base and stays as is. A test should confirm the group list still shows each group's name and icon and reuses rows while scrolling.